When a rider opens "Report a problem" from a ride's summary (More -> My rides -> summary), the bike number field starts empty. The rider has to type the bike number even though the ride already knows which lock was used. The report screen should start with that ride's lock filled in as the bike number, so reports name the right bike with less typing.

Today the ride summary opens FeedBackV2Activity without handing over any lock. The test says so in its comment that the ride's record names no lock, and it fills et_feedback_bike_number with "HK0502" by hand before the report can go through. So the need is twofold. The ride record, or whatever the summary reads, probably has to carry the lock number. The summary screen then has to pass it when it starts the report activity, and the activity has to put it into the bike number field when it is created. I would rather pre-fill from the ride than look the bike up again inside the report screen, because the summary already holds the ride. The field should stay editable, and when no lock is passed it should stay empty as it is now.

In the test, the fixture ride needs a lock, "L0502". Then, instead of typing a number, the test should check that the field already reads "L0502" when the screen opens. The rest of the flow stays as it is, and it should still send successfully with the pre-filled value.